Table-wise sync mishandles two Meraki tables. Switch port rows probably fail to match between central and probe because the key columns are in the wrong order. Warm-spare rows with the same primary but a different spare cannot be told apart. Both tables should match rows correctly, so diagnostics and corrections reflect real differences.

In the table-wise sync handler's switch, each table passes handleBasicSync an array of column names that builds the row key. MerakiDevicePortDetails passes DEVICEMONAME then PORTID. The key registered for this table is probably PORTID#opm#DEVICEMONAME, as the second entry in TableWiseSyncDetails, so the keys built here likely never equal the registered ones. I still need to check that entry. Reordering to PORTID, DEVICEMONAME fits the existing definition and avoids changing a shared registration that other code may read. MerakiWarmSpareDetails repeats PRIMARY_SERIALNUMBER where SPARE_SERIALNUMBER belongs, so rows that differ only in the spare collapse to one key.

The fix reorders one array and replaces the duplicated column in the other. I will note the expected key format in a comment on the switch case. A test should sync a port row and check that central and probe keys match in PORTID-first order. A second test should use two warm-spare rows that share a primary and differ in spare, and check that both appear and are handled separately.